Low-resolution warnings can be tracked more than once for the same item. When several callers check the same item at about the same time, each can see it as untracked and send its own event. The warning should be reported once per item per process. A failed dispatch should still leave the item unmarked so it can be retried.

Right now trackIfLowResolution checks isTracked, then calls TrackEventManager.dispatch, and only after that calls markTracked. The check and the mark are separate steps with the dispatch in between. Two threads can both pass the check before either one marks the id, so both send ImageResolutionWarningDisplayedEvent. The dispatch-first order exists so that a throwing dispatch leaves the id unmarked. I need to keep that behaviour.

My plan is to claim the id up front with trackedItems.putIfAbsent(itemID, true) and go ahead only when it returns null. I then wrap the dispatch in a try, and on any Throwable I remove the id and rethrow. Marking first and doing nothing on failure would lose the retry. Locking the whole method would hold a lock across the dispatch. This depends on trackedItems being a concurrent map, which is probably the case, but I still need to check it. The markTracked comment claims entries are never removed, so it needs updating. Tests should cover concurrent calls producing one dispatch, a throwing dispatch leaving the id unmarked and propagating the exception, and isLowResolution false never marking.